When a session ends or is forced out, BaseFragment still sends the user to the old login screen and logs through the old debug helper. The rest of the app is moving to the new community login screen. Fragment-triggered logouts should land there too, so there is one login flow.

Right now BaseFragment's logout path calls BrarolixApp.getInstance().finishAllActivity() and then starts UserLoginActivity from com.brarolix.main. The sibling base classes and screens, such as BaseActivity, RegisterActivity and HomeActivity, are switching their login targets to LoginAty in com.brarolix.community.activity. If the fragment keeps pointing at the old class, a logout from inside a fragment would open a different login screen than a logout from an activity. The fragment also imports DebugLog from com.brarolix.util, while the rest of the codebase is moving to com.brarolix.community.util.DebugLog.

The smallest consistent fix is to keep the logout sequence as it is: finishAllActivity, build an Intent from getActivity(), then startActivity. I only change the target class to LoginAty and repoint the DebugLog import. I am not adding a shared helper, because BaseActivity keeps its own copy of this logic. The DebugLog move only works if the call sites here use the same method signatures in the community.util version, so that still needs a check. The other imports, such as CustomDialog and ZLibUtils, stay in com.brarolix.util. A test should confirm that triggering the fragment logout starts LoginAty, and does so after all activities are finished.